The mapper that turns a PaymentOperationsResponse into an OperationView passes arguments under names that no longer match the view's parameters, so this code fails to compile. The payment history screen needs the mapper aligned with the view's current constructor so the module builds again.

In toView() the OperationView constructor is called with named arguments such as iconRes, operationEndDateTime, sumFiatFormatted, sumBonusesFormatted, colorRes, isOperationCreatedToday, isMinutePassCategory and couldOpenWindowWithDetails. Those names probably no longer exist on OperationView, which now appears to use imageId, createDateTime, sumFiat, sumBonuses, sumColorId, isCurrentDay, isMinutePassOperation and isDetailInfoEnabled. The local values (icon, createDateTime, sumFiatFormatted, truncatedBonusesFormatted, color, isToday, isMinutePass, couldOpenWindowWithDetailsValue) are already computed correctly, so only the argument labels need to change, not the logic.

I could switch to positional arguments, but with this many fields of similar types that risks silent mix-ups. Keeping named arguments and renaming them to the view's current names is clearer. The other arguments (operationName, operationDescription, operationEndTime, bonusesAvailableUntil, holdGap, detailDescription, newReceiptId, info) stay as they are. I still need to check the view's declaration for types. A mapping test should confirm each source value reaches the matching view field, especially that the truncated bonus text ends up in sumBonuses and that the details flag ends up in isDetailInfoEnabled.